The FAQ screen no longer builds against the current shared UI and navigation code. It still calls helpers and members whose names do not match today's interfaces: the composable-group check in createStore, the view model configurer, the lazy list's item builder, the default content-type object and the effect class behind the initial load. The screen should compile again and behave as before: on entry it asks for the FAQ list exactly once through the latest onEvent callback, the view model is created and configured from the host activity, and every FAQ entry gets one row.

Right now FaqScreen remembers a LaunchedEffect body keyed on the constant Unit. It rebuilds that body only when onEventState changes or nothing has been remembered yet, and it builds it with new EffectCollector(onEventState, null). createStore gates traceEventStart on AdditionalDataComposables.shouldSkip, resolves the view model from the host activity with a Hilt factory, and then calls configurer.g(viewModel). faqItems hands DefaultContentType.INSTANCE to ItemKeyLookup and adds rows through $this$LazyColumn.o(size, null, ...). The one-letter calls are unclear and do not line up with the shared code's current members. A sibling screen is moving the same way, changing onEvent.g to onEvent.invoke, so the fix is to align this file rather than the callers.

For the effect I don't want to keep a separate collector class around just to send a single event. I'll replace it with a small lambda of type Function2 that ignores scope and continuation and calls a new static helper, sendLoadEvent(onEventState). That helper reads onEventState.getValue() when it runs, casts it to Function1, and invokes it with FaqEvent.LoadEvent.INSTANCE. Reading the State at run time rather than capturing the callback is the important part, because it means the newest onEvent is used even when the body was remembered earlier. The body never suspends, so a plain lambda that returns Unit is enough. The remember logic stays as it is: rebuild on stateChanged or when the slot holds the empty marker. I'll reword the comment so it no longer names the old class.

The other fixes are renames. shouldSkip becomes beginGroup. It gates trace start, so the new name describes it better, and the condition and group key 647345620 stay the same. configurer.g becomes configurer.invoke. LazyListScope.o becomes items with the same arguments: the size read once, a null key, itemLookup, and the ComposableLambdaImpl wrapping ItemContentRenderer. DefaultContentType becomes NullKeyMapper from app.component, which needs a new import. That matches what the picture visualizer screen now imports. I still need to check whether AdditionalDataComposables exposes beginGroup under that class name, because one sibling file now imports AdditionalDataComposablesKt instead.

Edge cases: the effect key is Unit, so recompositions must not send LoadEvent again. Only leaving and re-entering composition should do that. If onEvent changes between remembering the body and running it, the load has to go to the new callback. The content-type mapper and the renderer must index into the same faqList snapshot, and size is taken once per builder run, so keys and rows still agree.

A test should check that opening the FAQ screen sends exactly one LoadEvent, and that it goes through the most recent onEvent. It should check that recomposing with a new callback does not send a second load. It should check that createStore passes the resolved FaqViewModel to the configurer and returns it. Finally, it should check that the list renders one row per faqList entry.